NicknameUpdater declares its busy state with unclear short names, y_2, M_2, a and b, imported from a package called y0. Nobody reading it can tell what kind of state holder this is. The busy flag should be declared with the standard coroutines state-flow types, so it reads clearly and matches the rest of the codebase.

Today NicknameUpdater keeps a private busyState of type y_2<Boolean>, built with a(false). It exposes busy as M_2<Boolean> by calling b() on it. The names say nothing. From the usage, y_2 is probably a mutable state flow, a its constructor, M_2 its read-only view and b the read-only conversion. I'll use MutableStateFlow(false) for the private holder and expose it through asStateFlow() as StateFlow<Boolean>. That keeps the shape the same: a mutable private flow, a read-only public one, starting at false. Other classes in the project, such as CountdownTimer, are already moving to the kotlinx.coroutines imports, and GetStartedStepsManager already uses them, so this fits.

The type of the public busy property changes. Any caller that names M_2 or the y0 types needs a look, and probably only type annotations are affected. The rest of the class, including updateNickname and how it sets busyState, should need no change if the types really match. A test should check that busy starts as false.